The demand detail tests open the detail screen directly with an intent that carries the demand id. They never go through the demand hall, so they don't show that a provider can reach a demand from the list. Now that the main screen's first tab shows the hall, these tests should follow the real path: log in, land on the main screen, tap the demand in the list, and get its detail. The attachment download test also needs file-sharing state from earlier tests reliably cleared, so a stale files folder cannot affect it.

Right now the open() helper in DemandDetailTest logs in as PROVIDER and builds DemandDetailAct by hand, passing demandId as the "id" extra. That made sense while MainActivity had no demand tab. createFragment is about to return a DemandFgt for tab 0, so the hall exists and the test can enter detail the way a user does. It would then also cover the wiring from list item to detail, not just the detail screen.

The new open() will build MainActivity from the intent that Accounts.logIn returns and find the RecyclerView R.id.recyc. It then waits with Await.until until the holder at adapter position 1 exists, clicks its itemView through Screens.click, and picks up the started DemandDetailAct with Screens.next. I am choosing position 1, not 0, because the first row is probably a header or banner rather than a demand. That still needs a look against the hall adapter. It also assumes the demand this class publishes is the one that lands at position 1, which holds as long as it is the only demand on this test server. The wait matters because the list fills asynchronously from the server, so the holder is null at first. Await.settle stays at the end as before, so the detail has finished loading when the tests use it.

For downloadTheAttachment, the FileProvider roots cache is currently cleared by reflection on sCache after the final assertion. If any assertion before it fails, the clear never runs and the stale roots leak into later tests. Clearing at the start of the test instead, through a shared Screens.forgetFileRoots helper, means this test always resolves roots against its own files folder no matter what ran before. It also keeps the reflection out of the test body.

The tests themselves should still pin down the same things: the detail that comes from tapping the hall row is the published demand, and the download ends with the "文件下载完成，是否查看？" dialog. Opening the detail via the list implicitly checks that the hall's click handler starts DemandDetailAct.